A few names in the Git repository code don't match what they hold. The `CommitBuilder` in the commit routine is called `entry`, which reads like a tree entry such as `GitEntry`. The tree listing and the history query each store their result in a temporary that is only returned on the next line. Related spots elsewhere have the same problem, for example a field that holds an email but is called a name. I want these to read plainly, with no change in behaviour.

The tree listing walks a `TreeWalk`, fills a map with `buildMap`, assigns it to `paths` and returns `paths` at the end of the `use` block. The history query builds a sorted, filtered sequence from the `RevWalk`, turns it into a list called `commits` and returns that. Neither variable adds meaning, so I'll return the `buildMap` and the sequence chain directly. Both returns already leave from inside inline `use` lambdas, so returning earlier in the same block doesn't change how the walkers are closed. The `return@filter` inside the history filter is labelled, so it still exits only the lambda. In the commit routine, the `CommitBuilder` holds a commit, not an entry. Calling it `entry` next to `GitEntry` is misleading, so I'll rename it `commit` and pass that to `inserter.insert`. The parents, author, committer and message it carries stay the same.

I considered adding comments instead, but clearer names are simpler and keep the code honest. The same cleanup applies to the related names elsewhere in the project: `handWritten` becomes `delimiterFollows`, and two unrelated locals that were both called `optional` each get a name of their own. The owner and joiner parameters that carry an email get email names. I still need to check any callers that pass those arguments by name. There is no new behaviour to test. The existing tests for listing a tree, creating a commit (including a merge parent) and filtering history by path should pass unchanged, and that is the evidence the refactor is behaviour-neutral.